On the join-union form, editing the phone number after choosing a union overwrites the company name the union search uses. Submitting then looks up the wrong name and can join the wrong union. A phone edit should leave the chosen union unchanged.

In onActivityResult for request code 1001, the "input" extra always goes into company_name_input, whatever field the "title" extra says was edited. The phone branch then copies company_name_input into inputTelNum. A phone edit therefore puts the phone number into the typed company name. Later the search reads company_name_input, so it queries by the phone number and not by the union name. I want only the phone case to skip the assignment to company_name_input, and that branch to read inputTelNum straight from the "input" extra. The "单位工会名称" branch and the others still get company_name_input as before.

The test should follow the real flow. First pick a union through the EventBus post that the list screen sends. Then edit the phone, fill in the rest, and submit. It should check that the search was sent the name 历下区总工会 and that the join body's laborId is the organ_id O3701.